Across the mod's sources, calls carry casts that do nothing. Examples are particle types cast to SimpleParticleType before sendParticles, a sound holder value cast to SoundEvent, and a level cast to ServerLevel when it already has that type. These casts also keep imports alive that are otherwise unused. They clutter the code, raise compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour with these casts and their dead imports gone.

In GateDemonEntity, the telegraph row in the attack logic and the ring helper both pass ModParticles.TELEGRAPH.get() through a SimpleParticleType cast into sl.sendParticles. Since the cast is described as a no-op, the registry supplier probably already yields a type that sendParticles accepts as ParticleOptions, and I still need to confirm that in ModParticles. Once both casts go, the SimpleParticleType import is unused. The SoundEvent import in this file also looks unused, but I need to check the rest of the file before deleting it. The particle arguments, counts, spreads and the fixed x sweep from -22 to 22 stay exactly the same. Only the type annotations change.

I want to fix every occurrence of this pattern together instead of one file at a time. That covers the spore, crystal spark and ember bursts in FaeMonster, the respawn anchor sound in BossAltars, the block stream in the loot provider, the boss and structure casts in SelfTestHooks, and the teleportTo calls in ClientSelfTest. Where a cast is removed from a value assigned with var, such as the boss in SelfTestHooks, the inferred type changes. Later uses there still need a look to confirm they compile without the BossEntity type. Casts that actually narrow a type, like the Mob cast on the dummy, stay. No behaviour changes, so a clean compile with no unused-import warnings, plus the existing self-tests still spawning particles and bosses, is the right check.